When a player taps a promoted game and installs it later, they should still get the promised premium points even if the server has dropped that game from its promotion list in the meantime. Right now that reward seems to get lost, which breaks the promise made to the player.

The watched packages are kept in the "com.wellelia.missiledefender" shared preferences under "monitorPackageNames" as a comma-terminated list. When the game resumes, it checks whether any of them are now installed. My suspicion is that the check only matches packages against the promotion records currently loaded from the server. A game that was removed from the feed after the player tapped it then never matches, so the reward is never granted. The fix is probably to treat the stored watch list as the source of truth and grant the reward from it. That way a change on the server side cannot cancel a promise already made. I still need to confirm where the reward amount comes from when there is no record left for the game.

The test should start with only the stored watch entry "com.wellelia.oldgame," and no matching promotion. It then installs that package and runs a pause and resume, and it checks that the premium points come to 500. I also want to make sure the entry is cleared once it has been rewarded, so a later resume does not pay out twice.